The import blocks in the loop activity classes (repeatUntil, while, forEach) are out of order. java.util imports and some project imports sit at the top, out of sequence. They should follow one consistent ordering so the files read uniformly and future edits produce cleaner reviews.

Right now the repeatUntil activity class opens its imports with java.util.ArrayList, java.util.List and RepeatUntilBehaviourImpl. After those come the com.sellefen imports in alphabetical order. This looks like an import was inserted by hand or by a tool without reordering. The while and forEach activity classes have the same pattern with WhileBehaviourImpl, ForEachBehaviourImpl and Activity. The fix is purely cosmetic. The com.sellefen imports go into one alphabetical run, with the behaviour impl placed just before the xpath import. The java.util imports move to a separate block after a blank line.

I keep the explicit single-type imports rather than collapsing them into wildcards. That keeps the diff minimal and the dependencies visible. I also remove and add no imports, so the classes compile exactly as before. There is nothing behavioural for a test to pin down. A normal build passing is enough, and a style check could enforce the ordering later. The other activity classes probably need the same treatment, so they still need a look.